The ShoppingListTest rotation test repeats FoodApp's whole sign-in, Nutrition-tab and banner-tap sequence by hand, because FoodApp.open always starts the NutritionActivity itself. Tests that need to build that activity on their own should share one helper and stop duplicating the navigation steps.

Right now FoodApp.open signs in with TestApp.server.signIn, waits for GlobalData.homeData, switches the bottom navigation to tab_nutrition, idles, clicks the banner, and then returns TestApp.next() as a NutritionActivity. turnedWhileCreatingStillCreatesTheList can't use it, because it wants to build the started intent with Robolectric.buildActivity so it can control the lifecycle for the rotation. So it copies those steps, starting with m.token instead of signing in, and uses its own find extension. That copy will drift from the helper.

I'll move the navigation-and-click part into a tapBanner(m, bannerId) that returns nothing and leaves the activity unstarted. open calls it and then TestApp.next(), so open behaves the same. The test then calls tapBanner with R.id.ivShoppingBanner, and its View, BottomNavigationView and GlobalData imports go away. The test now signs in through the server instead of using m.token, so it should still pass with that change.